Across the app, view visibility is set and tested with bare integers: 0 for visible, 8 for gone, 4 for invisible. The bottom navigation show/hide code in the main fragment is one example, and it depends on comments to say what each number means. Readers can't tell at a glance what the code does, and a typo such as 9 or 80 would compile silently. I want every visibility read and write to say plainly what state it means, with no change in behaviour. The comments that exist only to decode numbers should go away.

In MainFragment, showBottomNavigation cancels any running animation and returns early when the bar is already visible with translationY at 0f. Otherwise it sets bottomNavigationView.visibility to 0. It then either snaps translationY and alpha into place or animates them over 200 ms, and it makes bottomDivider visible in both branches. hideBottomNavigation returns if the bar is not visible. Otherwise it either sets translationY to 100f and both views to 8 straight away, or animates the slide, hiding the divider on start and the bar on end. The comments "0 is View.VISIBLE" and "8 is View.GONE" exist only because the numbers say nothing on their own.

The fix is to use View.VISIBLE and View.GONE, which are compile-time constants with exactly those values. Behaviour stays identical, including the early-return condition, the captured divider reference and the 200 ms timings. I could have kept the literals and made the comments better, but that is the status quo that already has to be explained. The isVisible extension is already used for reads here, so some readers might expect it for writes too. I'm staying with direct constants because the animation lambdas assign the visibility field directly and the rest of the codebase follows the same pattern. Once the constants are in, I trim the comments to the parts that still carry meaning, such as when GONE takes effect in the animated path.

The same literals show up in the camera runnable, PasswordInputView, ResourceObserver, DelegatingRunnable and ClickDispatcher. Each of those needs the same substitution, and the Kotlin files need an android.view.View import wherever one is missing. There are no behavioural edge cases. Existing tests for showing and hiding the nav should pass unchanged, which confirms the change is value-preserving.